The embedded banner hides its open button whenever the banner config has no button text, so such a banner gives the user no way to open what it promotes. The button should always be shown and tappable, whatever the button text is.

Right now setContent in AvoEmbeddedBanner sets the content and cta texts, then sets binding.cta.isVisible to false when banner.buttonText is null or empty, and wires the tap to onOpenButtonClick. The visibility toggle is the whole problem: a banner whose config omits the button text ends up with no way to act on it. I don't want to invent fallback label text here, because the wording probably belongs to the config. I'll simply stop touching visibility, leave the click listener as it is, drop the now-unused isVisible import, and rewrite the KDoc so it no longer promises the button is hidden.

Because setContent will no longer set visibility, the button's visibility rests on the layout's default. I still need to check that nothing else in the layout or its callers hides cta. With null or empty buttonText the button shows an empty label, and that is accepted here. A test should call setContent with an empty buttonText and with a null one, check that cta stays visible, and check that a click calls onOpenButtonClick exactly once.